In the school course picker, a course whose status is neither "1" nor "2" only has its tick hidden. It keeps whatever text color and background the reused row last showed, so it can look checked or disabled. Such courses should always look plainly unchecked, whatever their checked flag says.

When binding a course, the adapter styles the label by status. For "1" it chooses checked or unchecked styling from isChecked(). For "2" it applies the disabled background and hides courseOK. Any other status only hides courseOK and leaves the label's text color and background alone. Because rows go through a holder and are probably recycled, a row that last showed a checked or disabled course keeps that look for an unknown-status course. That is the bug.

I'll have that last branch set the grey font_999999 color and the shape_bg_school_pick_course_normal background, which is probably the same look as the unchecked case for status "1". I'll keep courseOK invisible and update the comment. I could reset the styling once before the branches, but giving each branch its full styling matches how the method is already written. A test should bind a status such as "0" with checked set to true into a holder that last showed a checked or disabled course. It should then find grey text, the normal background and an invisible tick.